When the framebuffer cache grows past its memory limit, trimming does not release every buffer it should. Some idle buffers are skipped in each pass, so the cache stays over budget and holds GPU memory it ought to give back. Trimming should keep releasing idle buffers until the cache fits its limit, and it should never touch a buffer used in the current frame. The cache also has to keep working now that the engine's frame clock and debug logger live in new places, and it should stay testable under Robolectric.

Today `trimToMemoryLimit` reads the current frame and checks that `totalBytes >= maxBytes`. If the list has not already been sorted this frame, it sorts `buffers` with `sizeComparator` and walks it by index. Any entry whose `lastUsedFrame` differs from the current frame gets `entry.release()`. The index is not adjusted after that call. Release probably removes the entry from `buffers` and lowers `totalBytes`. If so, the list shifts left under the loop and the next entry lands on the slot just handled, so `i++` jumps past it. Only every other idle buffer gets considered, and a single pass can end with the cache still over the limit.

The smallest fix is to step `i` back by one after each release, so the same slot is read again and now holds the next entry. A buffer used this frame is skipped without stepping back, so the loop moves past it. One alternative is to collect victims into a side list, the way `releaseIdleBuffers` does with `expiredBuffers`. That fits less well here, because the loop needs to see `totalBytes` fall as it goes so it can stop once the cache fits. Iterating backwards would change which entries go first under the sort, and I want to keep that order. I still need to check the loop header. If the bound is a count cached before the loop, a shrinking list would push `get(i)` out of range, and the bound has to track the live size.

The frame clock and logger have moved. `FrameClock.currentFrame()` and `currentTime()` become the matching calls on `EngineCore`, and `Logger` now comes from `com.cmcm.gl.log`. That touches `releaseIdleBuffers`, the dump string, trimming, and the lookup that skips buffers used this frame. `BufferEntry.touch()` has to move to the same clock, or frame comparisons between entries and cache would drift apart.

A Robolectric test should set a small limit after several buffers exist. Then a new frame's buffer should push the cache over, and the test asserts that every older idle buffer goes while the newest ones that fit stay. It should also show that two entries of the same size in one frame never share a framebuffer, and that a buffer idle for more than 15 seconds is released.